The data source's map from model objects to ids must keep comparing keys by reference, not by equals. Its current hashing strategy is not properly typed for DasObject keys. It should be typed correctly so the class builds cleanly, with identical lookup behaviour.

In DbDataSourceImpl, model2Id is a TObjectLongHashMap<DasObject> built with the shared TObjectHashingStrategy.IDENTITY constant. Identity is the point here. Two distinct model objects may compare equal, yet each needs its own id. As far as I can tell that constant is not typed for DasObject. Passing it to a typed map probably produces an unchecked conversion, which clutters the build or fails a strict one. I would rather give the map its own instance of TObjectIdentityHashingStrategy parameterised with DasObject than cast or suppress the warning. It is the same reference-equality strategy, only typed, so lookups, ids and the id2Psi side do not change.

The strategy holds no state, so a per-map instance costs nothing and is safe to share across the lock-guarded accesses that already exist. Other uses of the raw constant in the project still need a look. A test should check two things. First, two distinct but equal DasObject instances receive different ids. Second, asking again with the same instance returns the same id.